Worker threads in the auth test harness misbehave in two ways. A worker whose user name lacks a numeric suffix after the first four characters throws and dies without telling the rest of the run, which can leave the other threads stuck at their rendezvous. A worker waiting for a free table also keeps the shared lock the whole time, so no other worker can get at the table list while it waits. Both should be fixed so a bad name is logged cleanly and table waits don't hold the lock.

Right now the worker derives userNum with Integer.parseInt on user.substring(4, user.length()), and nothing catches a failure. A name shorter than four characters throws StringIndexOutOfBoundsException, and a non-numeric suffix throws NumberFormatException. Either way the thread dies before the loop and never leaves syncPoint, so the other participants probably wait forever. I'll catch RuntimeException, which covers both cases, print the thread ID and user, call logMessage, call syncPoint.leave() and return. I still need to confirm that leave() is the right call for a thread that never joins a pass.

The table claim picks random slots inside synchronized(tableInUseSync) until it finds one where tableInUse is false. Freeing a slot probably needs that same lock, so one worker spinning inside the block stalls everyone else, and with more workers than tables it may never end. Instead I'll take the lock for a single random try per loop. If the slot is taken, I mark the result with tableNum = 0, drop the lock and Thread.yield() before trying again. Zero works as the "none yet" value because valid table numbers start at 1. A test should check that a malformed name logs the message and doesn't hang the run, and that more workers than tables still make progress.